The default album cover fragment in the playback module refers to resources through an `AppResources` holder and types its Glide callbacks with a `GlideTarget` type. Neither matches what the module actually builds against: the playback package's generated `R` class and Glide's own `Target` interface. As a result the fragment, and its neighbours that load covers and song titles, do not line up with the real resource IDs or the Glide listener signatures. Please make the cover fragment use the standard resource class and Glide types. Layout, sizing, insets and cover-loading behaviour must stay exactly the same.

Today `DefaultCoverFragment` gets every layout, id, dimen and drawable through `AppResources`: the content layout `media_default_cover_layout`, the inset targets `album_container`, `ad_retive` and `shade_image`, the dimens `uiplus_dimen_16`, `uiplus_dimen_24` and `uiplus_dimen_64`, and the drawables `shade_bg` and `ic_default_music_cover_big`. Its two `MainThreadRequestListener<Bitmap>` instances override `onResourceReady` and `handleLoadFailed`, typing the target parameter as `GlideTarget<Bitmap>`, which is imported from `unnamed.GlideTarget`.

The problem is that these names do not match what the module builds against. Resource IDs come from the generated `com.huawei.music.playback.R`. The holder is not even used the same way everywhere: the album cover loader uses `AppResources.Drawables` and `AppResources.Dimens`, while this fragment uses lowercase `drawable` and `dimen`. That inconsistency makes me distrust it. The listener overrides need more than tidying. `@Override` only compiles if the parameter types match the base method exactly. The neighbouring cover loader is moving its `MainThreadRequestListener` overrides to Glide's `com.bumptech.glide.request.target.Target`, so this fragment has to declare `Target<Bitmap>` as well, or its overrides stop matching. I'll still check `MainThreadRequestListener` itself to confirm its declared signatures use Glide's `Target`.

I could keep `AppResources` as a forwarding class whose constants point at `R`. I'd rather not. It is an extra layer that can drift from the generated IDs, and the two naming styles it already has would make the shim awkward. For the target type, Java has no type aliases. A `GlideTarget` sub-interface would not satisfy an override declared with `Target`, and it would not be a real Glide type either. Using `R` and `Target` directly is the simplest route, and it is what the surrounding files are converging on.

Behaviour must not move at all. The resize logic still takes the minimum of the shade container's width less `uiplus_dimen_64` and its height less `uiplus_dimen_24`. The shade strip height is still `uiplus_dimen_24`, and the album container radius is still `uiplus_dimen_16`. The safe insets are still reapplied to `ad_retive` and `shade_image` after the resize, and then `resetAlbumBitmap` runs. A failed blur load still falls back to `shade_bg` when the binding is not null. A null bitmap in `resetAlbumBitmap` still shows `ic_default_music_cover_big`. The main risk is a resource name that exists under the holder but not in `R`. Each of these names has to resolve in `R`, so I'll confirm that for every one.

Within this file, I drop the `unnamed.GlideTarget` import in favour of Glide's `Target`, leaving the other `unnamed` imports alone. The song title fragment and the album cover loader make the same switch to `R`. The Glide image loader moves to readable `RequestOptions`, `RoundedCorners` and `DiskCacheStrategy` calls. Other users of `AppResources` or `GlideTarget` probably exist across the module and need a search before either symbol can go away.

A test should pin down the observable behaviour. The fragment should inflate `media_default_cover_layout`. Calling the failure callback on the blur listener should set `shade_bg` as the shade background. `resetAlbumBitmap` with no stored bitmap should set the default cover drawable. A successful main cover load should mark the cover ready with the delivered bitmap. A layout-change case with known container dimensions would also check that the computed album size is unchanged.